When the home screen's resume hits an out-of-memory error while inflating, it schedules a delayed retry. If the activity is paused before that retry fires, the retry still runs later against a paused screen. A pending retry should not outlive the pause that follows it.

Right now, when inflation runs out of memory during resume, the code calls System.gc() and System.runFinalization(), then posts an anonymous Runnable through getHandler().postDelayed to try the resume again. Nothing keeps a reference to that Runnable. Because of that, onPause has no way to cancel it. It unregisters the sensor listener and stops there, so a retry that is still queued can fire after the activity has paused. I keep the Runnable in a field, mDelayedResume, assigning it inline where it is posted, and in onPause I call getHandler().removeCallbacks(mDelayedResume).

Cancelling in onPause and not guarding inside the Runnable seems right to me. The next onResume either inflates successfully or posts a fresh retry, so dropping the stale one loses nothing. removeCallbacks with a null runnable should probably be a harmless no-op, but I still need to confirm that on the handler getHandler() returns. A test should pause the activity before the delay expires and check that the retry never runs.